ArrivalSelection is imported from different packages across the app (app.arrival, settings, selection), and its field names don't match between call sites. SetupContent reads the chosen metro station through a `target` field. This should be unified on a single ArrivalSelection model, so the setup screen's travel-time header keeps showing the chosen station's name.

SetupContent imports ArrivalSelection from app.arrival. It builds the "Время движения от метро «…»" section header from arrivalSelection.target.name, or shows "…" when the selection is null. The comment above that line says a non-null selection always has a non-null target. Other screens reference the class from other packages: settings in the alarm screen and app.schedule, selection in ProgressTask. They also use names like scheduleChanges and betterRouteChanges. The model is being consolidated as app.settings.ArrivalSelection, and in that class the station is probably called `station`.

In this file I only need to repoint the import to app.settings and read arrivalSelection.station.name. I'm keeping the null check and the "…" fallback. The comment assumes the station is never null when a selection exists. I still need to confirm the consolidated class guarantees that. Otherwise the header could fail for a partial selection. The alarm screen switches to notifyScheduleChanges and notifyRouteChanges. A test should render this screen with a selection and with null, and check for the station name in «» or "…".